The USB permission broadcast action lives in a constant on UsbDeviceFinder named TAG. That reads like a logging tag, so it hides that UsbReader's permission filter and UsbPermissionReceiver's action checks depend on it. The constant needs a name that says it is the permission action.

Right now UsbReader builds its IntentFilter for the permission receiver from UsbDeviceFinder.TAG. It also reads the same constant as the action when it selects the interface and endpoints. UsbPermissionReceiver compares incoming actions against it in modes 0, 1 and 2. The value comes from a StringDecoder call that I leave as is. The only problem is the name. Anyone reading TAG expects a log tag and could reuse or change it without seeing that registration and matching must agree. I am renaming the field rather than adding a second constant, because an alias would let the two drift apart. Every reference has to move in the same step: both spots in UsbReader, the three receiver modes, and the comment in the default branch that names the constant. That branch compares against a literal string, and I keep it that way.

The receiver also reads MPosClient.R for its logger, which has the same naming problem. MPosClient.logger replaces it alongside this rename. The decoded value is untouched, so behavior should not change. Other callers of TAG probably exist and still need a search. A test should pin down that the action UsbReader registers for equals the action the receiver accepts, so a permission grant still wakes the waiting thread.